The record time edit screen calls Glide's RequestOptions and OkGo's PostRequest through unclear single-letter methods (g(), a(...), b(...)). Image thumbnails and the multipart file upload should use the libraries' real, readable APIs so the screen builds against the published libraries and keeps behaving as intended.

Today the thumbnail loop builds a RequestOptions with g(), override(300, 400), b(true), a(drawable) and b(drawable), and the upload builds an OkGo post with a(true) before addFileParams("fileList", fileList). These short names are not part of Glide's or OkGo's public API, so the calls probably do not resolve. Their meaning is unclear in isolation. From the arguments, I read them as fit-center scaling, a boolean cache flag (probably skipping the memory cache), the default edit image as placeholder and as error drawable, and the multipart switch on the request.

I map each to its named method: fitCenter(), skipMemoryCache(true), placeholder(...), error(...), and isMultipart(true). I keep override(300, 400), the load branch between an http URL and a File, the "upload_file" tag and the callback as they are. The order of the two drawable calls does not matter. The first sets the placeholder and the second the error image, and both use the same mipmap. A manual check should confirm that thumbnails still show the default image while loading and on failure, and that the upload is still sent as multipart form data.